The Event constructor that takes a float value calls its second parameter "RID", but that parameter fills the deviceId field. The odd name makes call sites and IDE hints confusing. Rename it to match the field. Also tidy the small JSON serialization helper. Behaviour should stay the same.

In the Event constructor that takes appId, a sender, an event name and a float value, the second parameter is named RID. The constructor assigns it straight to this.deviceId. The name is unclear and doesn't match the field or the getters, so anyone reading a call site or a parameter hint has to guess what "RID" means. I'll rename it to deviceId, so the assignment becomes the usual this.deviceId = deviceId. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else needs to change.

While I'm in the file, toJSON keeps a JSONObject local only to call toString on it. I'll inline that and return fromMap(map).toString() directly. The output is the same, since fromMap and BeanRefUtil.getFieldValueMap stay untouched. Neither edit alters behaviour, so no new test is needed. An existing check that a value-carrying Event serializes with the expected deviceId should still pass as it is.